Session purchases encode the metering quantity in the wrong protobuf field: hourly purchases go out as gigabyte purchases and gigabyte purchases as hourly ones. Buyers get the wrong kind of session. The message should put each unit in the field the chain expects.

Right now, in `SessionPurchase`, the session message gets the wallet address in field 1, the node address in field 2 and the price bytes in field 5. The quantity goes into field 3 for `MeteringUnit.HOURS` and field 4 for `MeteringUnit.GIGABYTES`. The comment states that mapping, so it is deliberate but backwards. The receiving message definition reads field 3 as gigabytes and field 4 as hours. Since exactly one of the two is written, nothing fails on our side. The purchase just comes out as the other metering type with the same number. I swap the two branches of the `when` and fix the comment so it matches the encoding.

Adding a flag or reordering the enum would be the wrong fix here, because the field numbers belong to the wire contract. The `when` stays exhaustive, and fields 1, 2 and 5 keep their positions. A test should encode one purchase per unit and decode the bytes. It should assert that gigabytes appear only under tag 3, hours only under tag 4, and that the other tag is absent. Any hard-coded expected bytes in existing tests probably need to be regenerated.